The in-app promo dialog fragment no longer builds, because its calls to the activity-finishing check and the URL-opening helper don't match how those helpers are now declared. It needs to compile again and behave as before: dismiss when the activity is finishing, and open the promo link.

In onStart and onViewCreated, InAppDialogFragment calls isActivityFinishing as an extension property on the activity. The open-button branch of onClick calls openUrl as an extension on the nullable context. Those helpers are probably plain top-level functions now, taking the activity or context as an argument, so the receiver-style calls no longer resolve. I'll call them as functions and pass the activity or context explicitly. Wrapping the context in let keeps the null-safe behaviour: no context means no URL open, and the tracking event still logs either way. I don't want to bring back extension versions just for this file.

The dismiss-in-try logic, and the rule that opening the link doesn't dismiss, stay as they are. Other files also need to be brought back into line with current signatures. A test should check that a finishing activity triggers dismiss and that tapping open launches the URL.